In the photo grid, tapping delete on two photos one after the other, before the grid is laid out again, removes the wrong photo on the second tap. Deleting from a full grid also leaves no add tile. Each tap should remove the photo its tile shows, and a full grid should get its add tile back.

Today the delete listener uses the `position` captured in `onBindViewHolder`. It calls `notifyItemRemoved(position)`, removes that index from `mDatas` and notifies a range change. After the first delete, the other holders are not rebound until the next layout, so a quick second tap still carries its old index. That index now points at the photo after the tapped one, or past the end of the list. The fix is to read `holder.getAdapterPosition()` at click time and ignore the tap if it returns `NO_POSITION`. Rebinding synchronously is not an option, because the notifies are what schedule the rebind. The anonymous listener now uses `holder`, so I need to check that the parameter is final or effectively final.

The footer appears only while the list holds fewer than `photocount` items, probably through `getItemCount`, and that is worth confirming. When a removal drops the size to `photocount - 1`, the list was full, so I insert the footer at `mDatas.size()`. The same fix is needed in the sibling adapter that uses `maxSize`. A test should start with a full grid and tap delete on children 0 and 2 without a layout between the taps. It should then check that photos 1 and 3 come back first and that the count includes the footer.